The web-page screens, such as messaging, its action pages and conversations, need two things from the host activity that it does not provide yet. One is opening another template/module screen from a page message. The other is letting a page's file chooser pick a photo from the device gallery and get the result back. Without these, those page actions do nothing.

HostActivity already implements ContentHost and ModuleHost, and it launches screens through ActivityLauncher. ContentHost is gaining two abstract methods: opening content by template, module, depth and arguments, and requesting an image picker for a listener. HostActivity is the concrete host, so it has to implement both. For opening content, I route through ActivityLauncher.launch with a ContentItem built from the module and template ids. That keeps these screens on the same path as every other pushed screen instead of adding a second way to push fragments. The messaging test drives a "content" message with templateId 1000 and expects a LicenceFragment, so that route has to work.

For the picker, the request calls startActivityForResult on the activity, so the result comes back to HostActivity's onActivityResult. I keep the single pending request in a field. I deliver the result only when the request code matches ImagePickerRequest.REQUEST_CODE and a request is pending, then clear the field so a stale result cannot reach the listener twice. super still runs first, so other result handling is unchanged. A new request replaces any earlier one that is still pending. Cancelled or empty results go to the listener's cancel path inside deliver.